The outing roster code calls collection helpers through a set of short, unclear package names (collections.CollectionAppender, CollectionUtils, CollectionMapper, MapKt) that differ from what the rest of the app is moving to. Now that the standard Kotlin collection helpers are used across the codebase, the roster should rely on them too. The behaviour must stay the same.

Right now OutingRoster flattens every group's members into one list through CollectionAppender.addAll. It then drops members without an id, keeping only the first member for each id. Next it sorts the survivors with CollectionUtils.sortedWith and a RecordComparator(1). Last, it sizes a map from MapKt.mapCapacity(CollectionMapper.sizeOrDefault(members, 10)), with a floor of 16. Those helpers live under names that other files are already dropping in favour of kotlin.collections.CollectionsKt and MapsKt. Keeping the old ones here would keep a dependency that the rest of the project is leaving behind. So I'm switching the imports and the call sites to CollectionsKt.addAll, CollectionsKt.sortedWith, CollectionsKt.collectionSizeOrDefault and MapsKt.mapCapacity. The logic stays exactly the same.

I'm not rewriting the loops in plain Java. The sibling files use the same standard helpers, and a straight swap keeps the risk small. The things to protect are the ones the comments call out. The copy from the earlier group must win when ids collide. Sorting must come after de-duplication. The map capacity must never drop below 16. A test should feed in overlapping groups and check which duplicate is kept, the sorted order, and correct lookups from a small roster. I should still check that nothing else imports the old collections package once the move is done.